Several error paths in the DSign class misbehave. One method records an error code and message in its catch block but still returns its old return value. The envelope-decryption routine swallows encoding and runtime exceptions without setting any error. The P1 and XML modes on `dsclient` stay switched on after a call, so later calls inherit them. Verifying an attached signature from a file is rejected, or fails, unless a plain-text file is given, even though only detached signatures need one. Callers should get correct failure codes, clean client state, and file verification that asks only for the inputs each signature type needs.

The method whose catch ends near the top of the class converts the exception message into `longErrCode` and fills `strErrMsg`, but it returns `lRtnValue` without touching it. A caller checking the return code therefore sees whatever value it held before, probably a success value. I'll assign `longErrCode` to `lRtnValue` there. The envelope-decryption routine has a similar gap: its `UnsupportedEncodingException` and `RuntimeException` handlers only print the stack trace. I'll make both handlers set `longErrCode` and `lRtnValue` to -10709373 (through `convertStr2Long` with the usual -10700000 default) and set a fixed failure message. That way the caller gets a real error instead of the initial return value.

The P1 and XML signing paths turn a mode on `dsclient` for the duration of a call. The string-returning and long-returning variants each reset it only on some paths, not in a `finally`, so an exception leaves the client in P1 or XML mode for the next caller. Resetting at each return point would be fragile, so a `finally` that calls `setP1(false)` or `setXML(false)` is the natural place, and it covers both the normal and the `CSSException` exits. I'll still check that nothing in those methods depends on the flag after the `try`.

In the file verification method that takes `type`, the argument check rejects a missing `strFileNamePlain` for every type, and whenever `packageNumInt` is positive the method opens a `FileInputStream` on it just before the loop. Attached signatures carry their content, so only `DetachSign` needs the plain file. I'll make the null check conditional on `type.equalsIgnoreCase("DetachSign")`. `isNull(type)` comes first in the OR, so a null `type` short-circuits before `equalsIgnoreCase`. `plainIn` becomes null for other types. This means every later read or close of `plainIn` must sit inside the detached branch or be null-guarded, and I need to confirm that across the loop. `new File(strFileNamePlain)` still runs unconditionally. That needs a look for callers that pass an actual null rather than an empty string, because the `File` constructor rejects null.

Tests should pin down several cases. The first method's return value must equal `longErrCode` when its catch fires. Decryption must return -10709373 with a non-empty message when encoding or runtime errors occur. After a failing P1 or XML call, a following plain call must run without those modes. Attached-signature file verification must succeed with no plain file, while detached verification with no plain file must still fail with -10700101.